The chatbot service no longer builds against the APIs it depends on. It still uses old names for the DAO update methods, the attribute-exclusion call, the LLM tool type, the LLM client's chat call, the quote formatter, and the org-specific text lookup. It also throws a non-exception type when persisting an LLM answer fails.

The service should compile and keep its current behaviour: the same updates, greetings, quoting and fallback error text. A failed persist in the answer consumer should surface as a proper unchecked error that still carries the underlying cause.

The service does several things against neighbouring APIs. It updates a chatbot while keeping apiToken out of the written attributes. It updates ChatbotTool rows per chatbot and tool, and loads the tools for a chatbot in three places. It asks the LLM client for a generated welcome message and formats quoted replies. When the provider gives no usable answer, it persists a localized fallback text, key "96001141" in "en". As it stands, every one of these calls uses a name that probably no longer matches its target, so the file likely fails to compile.

The most telling spot is the persist consumer. A Consumer cannot throw checked exceptions, so after rollback and logging it rethrows the failure wrapped. The wrapper it constructs is TemplateHtmlBuilder, which is unclear here and is not an exception type suited to this path. That wrapper has to become LlmRuntimeException, built with the same message and the original exception as cause. The finally block that releases newConnection stays as it is, so the connection is still handed back.

For the other call sites I am not changing behaviour, only aligning names. In updateChatbot, excludeAttribute becomes ignoreAttribute, so apiToken stays out of what updateMatching writes. I want to confirm ignoreAttribute has the same meaning on the business object before trusting it. The tool-activation update moves from updateTool to the DAO's generic updateMatching, with the same selection and update column. The three places that load tools for a chatbot now hold a List of ToolDefinition, which is probably what getToolsForChatbot returns now. The welcome generation calls generateChat with the same arguments: orgId, userId, provider id, prompt, tools and an empty attachment list.

Quoting keeps its two branches. When a referenced chat message id is set, that message body is quoted. Otherwise an inline quote is used, and with neither the plain text is returned. quoteFormat is now applied through apply rather than format, which suggests it has become a function-style object. I should check that the argument order is still quoted text first, then reply text. The fallback text moves from the old error factory lookup to OrgThemeService.getOrgTheme(orgId).translate, with the same key and language. I need to verify that translate falls back sensibly when the org has no override for that key.

I considered keeping old adapter methods on the DAOs and the client so this file could stay untouched. That would leave two names for one operation, and the other callers are probably being moved too. So I update this class to the current API instead. For the exception, I prefer a dedicated unchecked LLM exception over a generic RuntimeException, because callers can tell persist failures apart and the cause is kept.

Tests should check the following:
- Updating a chatbot never writes apiToken.
- Toggling a tool's active flag reaches updateMatching with the chatbot and tool selection.
- A reply to an existing message quotes that message's body.
- An inline quote is used only when no referenced id is present.
- An empty or failed LLM result stores the translated "96001141" text with the prompt's recipients.
- A database failure while persisting rolls back, surfaces as LlmRuntimeException carrying the original cause, and still releases the connection.